The shop view model hands the raw response string of a message request to observers through `messageResult`. Every observer then has to parse that JSON on its own. Observers should get the parsed JSON object directly, so that screens can read fields without repeating the parsing.

Right now the `onSuccess(String data)` callback in the message request of ShopViewModel puts the raw string into `messageResult`, which is a `MutableLiveData<String>`. After that it closes the loading indicator. I want the LiveData to carry an org.json `JSONObject`, so the field's type changes and the string is parsed once, in the view model. The JSON util elsewhere reads org.json objects field by field, so observers can hand the result to it. That is probably a better fit than keeping a String and parsing it on each screen.

Constructing a `JSONObject` throws the checked `JSONException`, so I wrap the parse. If the body is not valid JSON, I log the stack trace and leave the value unset. `closeLoading()` has to run after the try/catch so a parse failure never leaves the spinner up. Every observer of `messageResult` now has to be changed from String to JSONObject, and I still need to find them. A test should check that a valid body reaches observers as a JSONObject, and that a malformed body sets nothing but still closes loading.